Several callers reach the same "load a group/file by id and apply it" step through differently named entry points on a separate configuration holder: one resolving by names, one on world change, one for world map scale config. Each call also carries an unexplained trailing integer. Likewise, the game state's clear and isActive methods take meaningless integer arguments. I want one clearly named entry point and argument-free state calls, so call sites read plainly and stay consistent.

Today drawTextAt in ClientHelper resolves the group id by name, then the file id, and hands both to Config.loadFromArchive with an extra constant -877715052. Elsewhere the same shape of call goes through Config.update (on a world change when music volume is non-zero and no hop lock is set) and Config.loadFile (in WorldMapScaleMasks.loadScaleConfig), each with its own trailing constant. The state helpers resetState, clearState and resetAll call gameState.clear with a different arbitrary integer each time, and the four isActive checks pass yet another set of unrelated integers. None of these numbers carry meaning for the caller; they only make the code harder to read and the call sites look different when they do the same thing.

I plan to route all three loaders through one static method in ClientHelper, setSecondState, taking x, archive, group id, file id, y and the flag, with no trailing constant. Keeping it in ClientHelper next to the state it drives seems better than keeping Config as a grab bag, and Config.loginStep probably moves too (TitleScreen should use client.loginStep). gameState gets clearPlayback() and isActive() without parameters. The state assignments after each clear and the "state * 1163473009 != 0" short-circuit stay unchanged, as does the -1261961566 passed to getFileId.

Other callers of the old Config methods and of clear(int)/isActive(int) still need a look so nothing is left referencing the removed signatures, and stale comments naming Config.update or Config.loadFile need updating. A test should pin that each reset path clears playback and then sets its specific state value, that isActive is consulted only when state is zero, and that drawTextAt passes the looked-up group and file ids through unchanged.